The clothes-horse countdown callback goes by different names in different places: the set fragment implements onCountdownChanged, while the time reporter calls onTimeReport on each listener. One name is wanted everywhere, so the fragment actually receives device countdown reports and the comments describe the real flow.

Today ClotheShorseTimeReporter loops over its listeners under the lock and calls onTimeReport with each report that has a non-empty uid. ClotheShorseSetFragment, however, overrides onCountdownChanged. Its lighting-time handling depends on that callback: the rows change only when the device's report arrives, and the callback ignores null reports, an empty device id and reports from other devices. With the two names out of step, the fragment's handler is probably never reached, or the code may not build, depending on what ClotheShorseCountdownListener declares. Renaming only the caller or only the fragment would just move the mismatch, so I am settling on one name, onCountdown, for the interface method, the reporter's call and every implementer.

The comments that name the callback change too. That covers the fragment's note about the rows waiting for the report and the reporter's warning about adding or removing listeners from inside the callback. Other implementers of the listener still need a look. A test should pin down that a posted report with a non-empty uid reaches the fragment's onCountdown for the matching device and is ignored for other devices.